ToolboxClickSender relies on the opaque helper `w` and its bare `a(...)` calls. It also gets its context through an SDK entry point that the rest of the code no longer uses. The toolbox click broadcast should read as an ordinary local broadcast through the standard named API, with unchanged behavior.

Today the sender fills in `pkg` with "splash." plus the tool type when pkg is empty. It then builds an intent for "com.daldato.action.ACTION_TOOLBOX_HANDLE_CLICK" with the pkg, "tag" set to "tsplash", and url extras. It sends that intent through `w.a(NotifySdk.getContext())` and `.a(intent)`. These names are unclear: `w` is really the support library's LocalBroadcastManager, and `a` means getInstance and sendBroadcast. The other files in the project are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so I'll do the same here. I'll also get the context from `NotifyCenter.getContext()` in com.daldato.library.notify.

I'm keeping the action string and the extra keys exactly as they are, because the receiver matches on them. I'll leave the empty-pkg fallback alone too. I still need to check that NotifyCenter exists and returns the same application context that NotifySdk did. I also need to check whether anything else still imports the old package.

A test should pin down two things. First, with an empty pkg and a given tool type, the broadcast carries "splash." plus that type. Second, the action string and the "tag" value stay unchanged.